The ranking tabs no longer agree on which tab-change and scroll-to-bottom events they use. The score ranking tab listens for one copy of these events while the recommend ranking tab uses another. On a class-keyed event bus, a tab switch meant for a given ranking list may therefore never reach it, so the list does not pick up the player it should show. Both tabs, and the container that hosts them, should share one event definition. The shared collection helpers have moved packages, and the imports must follow so the build compiles.

ScoreRankingFragment imports TabChangeEvent and ScrollToBottomEvent from the bus.event package. RecommendRankingFragment imports its copies from event.rank. Both fragments move to the event.song versions. Because greenrobot's EventBus dispatches by event class, two classes with the same name are unrelated types, and a poster and a listener on different copies never meet. The event.song TabChangeEvent carries the target id as dataId rather than playerId, so onEventMainThread has to read event.dataId. The filter stays the same: a non-null event, a non-zero id, and type 6. When it matches, the id goes into pendingPlayerId. The recommend tab applies the same filter with type 7 and stores the id in targetPlayerId. I keep the explicit type check, because every ranking tab receives every TabChangeEvent and only the matching one should act.

The CollectionUtils import moves from framework.common.utils to framework.common.util, the same relocation the sibling fragments get. OpusPlayListHelper stays under utils. KtvSwipeFragmentContainer gets an onEvent hook for the event.song ScrollToBottomEvent, so container screens with a collapsing header can follow a tab that scrolls to its bottom. Anything that still posts the old bus.event classes probably needs a look, since those posts would now go unheard. A test should post a type-6 TabChangeEvent with a non-zero dataId and check that pendingPlayerId is set. It should also check that type 7, a zero id and a null event leave pendingPlayerId unchanged.